In `SelectGroupActivity`, the parameter of the method that builds a group row is spelled `groupNam`. That looks like a typo and makes the code harder to read and search. It is one of several small misnamings across the activities. It should be spelled out as `groupName` so the intent is clear. The row's displayed text and checkbox tag must behave exactly as they do today.

`genRelativeLayoutItemView` takes the group's name as `groupNam`. It uses that value twice: as the text of the `TextView` label, and as the tag of the checkbox, which probably identifies the group when a check changes. The misspelling is purely cosmetic. Still, anyone grepping for "groupName" misses this method, and the truncated name reads like a mistake. I rename the parameter to `groupName` and update both uses inside the method. Because it is a method parameter, the change stays local. Callers pass it by position, so nothing outside the method needs to change, and the method's signature type is the same. The tag string and label text keep the same value, so any code that reads the tag back still gets the group name.

The same cleanup pass fixes similar misnamings in other activities, such as `mConfigPsw` to `mConfirmPsw` and `nDateListener` to `mDateListener`. Those are separate edits and don't touch this file. No behavior changes, so a test only needs to confirm that the generated row still shows the group name and that its checkbox tag equals that name. Compiling cleanly is the main check.